Pair values are built from he.d_2 all over the code base: analytics event extras, fragment-result bundles, navigation arguments, and here the confirm-payment rows for an exchange. That class has an unclear name and sits apart from the standard kotlin.Pair. I want every place to use kotlin.Pair so the code reads clearly and stays consistent. Behaviour must not change.

In ExchangeClickListener the click handler builds a three-element array of he.d_2 pairs. The rows are from-account, to-account, and the sum formatted with the currency of the account selected in binding.e. It passes that array through f_2.R into x1.j_2.e to create the ConfirmPaymentBottomSheet. The same pair type appears in event extras built with af.f_2.R, in bundles built with n0_2.a and ta.n0_2.a, and in the static map in KeyboardTypes. I will replace it with kotlin.Pair wherever it appears, keeping every key, value and ordering exactly as it is.

This only works if f_2.R, n0_2.a and the other consumers take kotlin.Pair. That probably means their signatures change with this move, so I need to check those helpers before relying on it. Raw kotlin.Pair arrays lose the generic type, but that already held for he.d_2. A test should confirm that the bottom sheet still receives the three rows in the order from, to, sum, and that event extras and bundles keep the same keys and values.